The progress screen should list each followed show with its next aired episode to watch. Today there is no way to mark that episode watched from the row. Tapping the row's check button should record the episode as watched, now or at a chosen date, and update the row in place: it should move to the following episode and show the new watched-over-aired count, such as "1 / 2". A season should count as watched only once every one of its episodes is watched, so season state never disagrees with episode state.

Right now `EpisodesManager` can store a show's catalog seasons and episodes, keeping each episode's watched state. It has nothing for marking a single episode watched. Its DAOs, `showsRepository` and `mappers` are all private. I want one entry point that takes the episode together with its season and show, plus an optional `ZonedDateTime` that defaults to now. All of its writes should run inside `transactions.withTransaction`, so that a failure partway through leaves no episode marked while its season is stale.

I'm putting the body in a separate class that receives the manager. Its name, `EpisodesManagerSetEpisodeWatchedClosure3`, is unclear, but that is what withTransaction gets. This keeps the manager small. The cost is that the class needs access to the manager's internals, so I'm making `showsRepository` and `mappers` public and exposing the DAOs through `episodesLocalSource` and `seasonsLocalSource` getters.

After an episode changes, `onEpisodeSet` recomputes the season flag from the stored rows. If the season isn't stored, it returns early. An empty episode list means not watched. It writes only when the flag actually differs, which avoids needless updates. Because the check covers every stored episode of the season, including unaired ones, a season with an episode still to come stays unwatched.

On the caller side, the progress case skips rows with no stored season, because a complete bundle can't be built without one.

For the test, I'll seed a show whose first season has two aired episodes and one future episode. Clicking the check button should advance the row to "S01 E02" and show "1 / 2". In the database, episode 90001 should be watched and 90002 should not.